The key handling in Widget, and in the menu screens next to it, compares game actions and key codes against bare numbers such as 2, 5, 1, 6, 8, 42 and the digit codes 48–57. A reader has to remember the MIDP numbering to follow it, and the Widget code needs a comment just to translate those numbers. The comparisons should read as named Canvas game actions and key constants, with key behaviour left exactly as it is today.

Right now Widget's key handler takes the game action from AppContext.canvas.getGameAction(keyCode) and compares it to 2, 5, 1 and 6. Those numbers drive cursor wrap-around on left and right and call moveCursor on up and down. The handler toggles infoVisible when keyCode is 42 and treats action 8 or keyCode -6 as confirm. The values match MIDP's Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_STAR, so I can import javax.microedition.lcdui.Canvas and compare against those names. The lookup is the same and behaviour doesn't change, but the explanatory comment about game-action numbers can go. I keep the short note about left/right wrap-around. I'm not making my own constants class, because the platform already defines these values and naming them there is the clearest choice.

The soft-key codes -6 and -7 and the -1000 sentinel are not Canvas constants, so they stay as literals. The same idea applies to MenuPanel, Menu and DialogMenu. There the mapKey results become Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and getKeyCode(2) and getKeyCode(5) take Canvas.LEFT and Canvas.RIGHT. The digit codes 48–57 and the synthesized 52, 53 and 54 become KEY_NUM constants. Menu's digit selection has to keep subtracting KEY_NUM1 and keep treating KEY_NUM0 as the tenth entry when itemIndex is 11. Other files with the same pattern probably need the same pass. A test should check that each key still triggers the same branch: wrap-around at both ends, the star toggle, and fire acting as confirm.